The SMS-code sign-in screen has no test for an account that may not use the app. We want it pinned down that such a user sees "当前账号不允许登录APP，请联系系统管理员!" and stays on the SMS screen, so that a future change cannot quietly let them into the app.

The older sign-in screen tests in OlderSignInScreensTest cover other paths, like the server-URL check leading to the password screen. Nothing exercises the refusal branch of LoginMSGActivity. I still need to confirm that the activity already shows that exact toast and does not navigate away when the backend marks the account as not allowed. The number 13800000003 is probably a backend fixture for a barred user. I should check that it exists, and that lastSmsCode returns a code for it.

The test follows the real flow under tenant "demo". It types the phone number and taps msg_code_tv to request a code. It enters the code the backend issued, ticks check_privacy, then taps btn_login. Skipping the privacy tick or the code would only test a different early rejection. The test asserts the exact toast text and that host.current() is still a LoginMSGActivity. Together those two checks show the user is told why and is not moved on. The device-binding refusal is a separate flow with its own test.